ServiceActivity still builds on the old app.base.framework activity base and its navigation/reporting helpers. Other screens, such as the age, VIP and password screens, are moving onto the shared app.bootstrap.core base activity, which has a different lifecycle hook vocabulary. Until this screen follows, it won't compile against the consolidated base, and its binding creation, listener setup and status bar styling won't run under the new contract. Move ServiceActivity onto the shared base and its utilities. Its visible behaviour must stay exactly as it is: the same tab-click reporting, the same navigation targets, and a light status bar.

ServiceActivity extends BaseBindingActivity from app.base.framework.activity. It overrides inflateBinding to inflate the group overlay layout and bindListeners to attach click handlers to iconImage, dividerA and dividerB. In initView it pads the status bar frame, calls applyStatusBarStyle(true) and logs "onLineServiceShow". Each of its two tab clicks builds a JSONObject with a mainTabClick value ("reimburseClick" or "onLineServiceClick"). It passes that object to EventReporter.report, then to EventTracker.track under "TabClick", and only then navigates.

The shared base in app.bootstrap.core renames these hooks. Binding creation becomes createBinding, listener setup becomes initListeners, and the status bar call becomes setStatusBarLight. The other migrated screens use exactly these names. If I only swapped the imports, the old method names would fail under @Override, or, without it, would quietly never be called. So every override has to be renamed along with the imports. The reporting helper now lives at app.bootstrap.core.util.JsonUtils, and Navigator moves to app.bootstrap.core.navigation. Some Kotlin screens alias JsonUtils back to EventReporter. Java has no import aliasing, so here I call JsonUtils.report directly and reword the comment that names the reporter. One thing I can't confirm from here is that setStatusBarLight(true) gives the same appearance applyStatusBarStyle(true) did. The name suggests "light", and the password screen makes the same swap, but this needs a check on a device.

Navigator's call sites inside this file don't change. The new Navigator probably exposes the methods this screen uses, but AgeActivity switched from navigateTo to navigate, so I still need to check this screen's navigation calls against the new class. The order must stay report, then track, then navigate, so that a click is recorded even if the target screen fails to open. The rest of createBinding, including the view lookups and the resource IDs, stays as it is.

Tests should pin down three things. Creating the activity invokes createBinding and initListeners, so the three click listeners are attached. Each tab click reports the same properties through JsonUtils and EventTracker with the correct mainTabClick value before navigation happens. initView requests a light status bar and still logs "onLineServiceShow" every time it runs.